The dry-core boundary mask tells which sides of a chunk face a physical water wall. Each piece of code that touches it writes the side bits as its own bare literals. The generator uses 1, 1 << 1, 1 << 2 and 1 << 3. The restoration processor tests 1, 2, 4 and 8. Nothing ties these values together or says which one means west, east, north or south. A change in one place could quietly break shoreline readiness checks elsewhere. The wanted outcome is one shared, named definition of the four side bits that every producer and consumer of the mask uses. Behaviour stays exactly the same.

Today DeadPlanetChunkGenerator builds a boundary mask by scanning the 16 columns along each chunk edge at the water surface height. It sets bit 1 when the minX edge has a water wall, 1 << 1 for the maxX edge, 1 << 2 for minZ and 1 << 3 for maxZ. getDryCoreBoundaryDistance reads the same bits to take the minimum distance to each flagged edge. On the west and north sides that distance is localX or localZ, and on the east and south sides it is 15 minus the coordinate. PlanetRestorationChunkProcessor consumes the mask by testing 1, 2, 4 and 8. For each set bit it asks isShorelineSideReady for the neighbour at offsets (-1,0), (1,0), (0,-1) and (0,1). The values agree today, but only by convention. The only record of which bit means which side is the offset beside each test.

I want named constants for west, east, north and south on PlanetRestorationChunkRuntime, which probably already owns the runtime chunk state. Both the generator and the processor can reference it there. Putting the constants in the generator would make the processor depend on a generator class. Keeping private copies in each file would bring back the drift risk. The values must stay 1, 2, 4 and 8 in that order: west is minX with x offset -1, east is maxX with +1, north is minZ with z offset -1, and south is maxZ with +1. Any stored or serialized masks then keep their meaning. I still need to check whether any other file tests the mask with literals and switch those over too. While I'm in the processor, I'll also inline a one-use chunkKey local, which has no effect on behaviour.

A test should pin down the constant values and check that they are distinct single bits. It should also check that getDryCoreBoundaryDistance gives localX for a west-only mask, 15 - localZ for a south-only mask, and Integer.MAX_VALUE for a mask of 0.